The PlaceholderAPI placeholders for a player's current and next rank break for players who already hold the top rank. For them, "current" should show the top rank's name and "next" should show "None". The aim is that scoreboards and chat never fail or go blank for top-ranked players.

Both the "current" and "next" placeholders now start from getCurrentRankup(player).getRankupName(). The top rank (D in the default ranks) is only a top-rank value and is probably not a rankup entry of its own, since the loaded rankups are A, B and C. So for a top-ranked player there is most likely no current rankup object, and the name lookup fails. The "None" check in "next" then never gets a chance to run. The existing comment about comparing names instead of checking the permission describes an intent the code cannot reach. I will have the handler resolve the current rank name directly, top rank included, through getCurrentRankupName, and use it in both places. The "next" placeholder still reads getRankupNext from the rankup object, but only after the top-rank case has already returned.

One thing still needs a look: what getCurrentRankupName returns for a player with no rank at all. If it returns null, the equals call would fail. Tests should check two cases. A player at A should give "A" for current and "B" for next. A player holding D should give "D" for current and "None" for next.